The app has no way to find churches. A user should be able to see churches near their current location, or search for them by country, state and city. They should be able to open a church's details across tabs for overview, about us, address and gallery, with an events tab when the church came from a search. They should be able to keep favourites and view church events. Today none of this exists, so the menu entry for nearby churches has nothing to open. The screens must behave the same on phones and tablets.

The shared utils companion already holds app-wide state for other screens, such as festival content under its own section. The section marked for issue 15, nearby churches and events, is empty. The new nearby-church screens and the Robolectric test both expect state they can reach from anywhere. That state covers the last search results, the selected church index, loader and dialog flags, the country, state and city pick lists, the device latitude and longitude, and the tab the details open on. So the job is mainly to fill in that section.

I could hold this state in a ViewModel scoped to the nav graph. The rest of the project probably keeps screen state in utils, though, and the new screens and test already read fields like utils.homeScreenList, utils.latitude and utils.countryApiOneTimeCall directly. A second pattern would split things for no gain. The state the UI observes goes in as Compose mutableStateOf and mutableStateListOf so recomposition follows it. Plain counters and strings such as country_texts, country_id and search_fields_icons stay plain vars, because nothing observes them. Latitude and longitude start at 0.0 to mean "not known yet." That matters, because 0.0 is also a real coordinate. The screens probably treat it as a sentinel before calling getchurchbyLong_lat, and I should check that.

There are a few small helpers. TabDevice just wraps the existing isTabDevice so the screen code reads uniformly. getRandomNumber returns a value from 1 up to but not including Int.MAX_VALUE, probably for notification or request ids. It never returns 0, which some callers may treat as "unset." churchtablist builds the details tabs from string resources: overview, about us, address and gallery, plus events only when withEvents is true. The four-versus-five split has to match the pager page count in the details screen, or the last page goes out of range. The label_* strings and the regular font resource must exist, and I still need to confirm that.

Because this state lives on the companion object, it survives between screens and, in Robolectric, between tests. The test's @Before clears homeScreenList and homeCountryList and resets latitude, longitude, apiLoader, shhowHomeLocationDialog and countrySearchenable. Any new field that affects first-load behaviour needs the same treatment there. countryApiOneTimeCall is the main one, because it gates whether the country list loads at all.

The test should pin down a few behaviours. With a position set and permission granted, the church list fills from the stub server. Without a position, the location dialog appears. A searched church shows the events tab and a nearby one does not. A church marked as favourite persists in RoomDB and shows in the favourites view. The helper churchtablist deserves a direct check that it returns indices 0 through 3, or 0 through 4 with events, in that order.